Looking up a contact by an account that nobody in the contact list has currently returns the first contact in the list, as if that person had the account. Whenever the cached list is non-empty, a wrong member comes back silently. An unknown account should instead come out as not found: the cache lookup should give nothing, and the asynchronous lookup should report the "账户不存在" failure. This matters because callers act on the returned contact, and a fabricated match shows or messages the wrong person.

In ContactRepository, findContactByAccount returns null for a null or empty list. Otherwise it returns the matching member, or falls back to memberList.get(0) when no account matches. So in getContactByAccount, a nonempty cache always yields a member, and the remote fetch runs only when the cache is null or empty. The "账户不存在" failure in the remote callback also fires only when the fetched list is empty. The fallback is the root cause: "no match" and "first member" cannot be told apart. The public cache lookup, getContactByAccountFromCache, probably relies on the same helper, so it leaks the same wrong answer.

I want findContactByAccount to return null whenever nothing matches. I considered keeping the helper as it is and adding a separate existence check in callers, but every caller would have to remember to do it, and the helper's contract would stay misleading. With null meaning "not found", getContactByAccount works correctly without further changes: a cache miss triggers the remote fetch, and a miss after the fetch calls onFailed with "账户不存在". The javadoc, the method comment and the inline comments describing the fallback all need rewriting to match. Callers that quietly counted on always getting a member need a look for null handling.

The test logs in as zhangsan and opens the contact list so the cache is filled. It then asserts three things: the cache lookup for "lisi" gives 李四, the cache lookup for "nobody" gives null, and getContactByAccount for "nobody" ends in onFailed with "账户不存在" rather than onLoaded with some other name. The test has to wait for the asynchronous answer before asserting. A non-empty cache is what makes the test meaningful, because that is the case the fallback used to hide.